The course detail screen is out of step with the reworked MVP base API that the chat and course fragments now use. It still calls the old intent, visibility and event entry points and the old content view field. It should use the shared entry points again, so it builds and behaves like the fragments.

Right now initContext builds a CourseDetailView from mvpContext and mContentView. It then hands the launch intent to the presenter through handleIntent and starts it with onUserVisible(true). The MainEvent subscriber forwards events through onMainEvent. The other screens are moving to one vocabulary. Intents go in through onNewIntent, events through postData, and the startup hook is setHasOptionsMenu(true). In CourseCatalogPresenter that hook fills the catalog items once a course is known, and in LongCourseCommentFragment it replaces the old load(true). So I keep this activity on the same entry points. I don't add a special case just for it. The field is contentView now, not mContentView.

Order matters, as the fragments' comments warn. The intent has to be delivered before setHasOptionsMenu, because the presenter probably needs the parsed course before it loads. The existing null guard on presenter and getPresenter() in the event handler stays. The CourseDetail presenter still needs a look to confirm it overrides onNewIntent and postData. A test should open the screen with openCourseDetail and a courseId, then check that the presenter sees that id and that a posted MainEvent reaches it.